The emotive goal notification builder no longer compiles against the current match, notification-data and screen-tracking types it relies on. Names have moved, some values are now nullable, and the tracking definition takes a different set of fields. Goal notifications cannot ship until the builder is brought in line. Behaviour should stay as it is: own goals credited to the opposite side, the score shown as it stood before the goal, penalty and own-goal suffixes on the minute tag, images preloaded, and tracking that still reports the goal-celebration screen with its match and team.

Today the builder reads the own-goal flag and the two scores through accessor calls on MatchWrapper: hasOwnGoal(), getFirstScore() and getSecondScore(). It takes matchData.matchId and passes goalData.playerName and the competition code around as if they were never null. It chains addText(" ").addResId(...) on the minute tag. It builds GoalCelebrationScoreData and EmotiveGoalNotificationData with one positional argument and named parameters such as matchTime, goalSlot, homeClubLogo, scorerName and placeholderResId. Its ScreenTrackingDefinition uses pageName, teamId, competitionSlug, atIssueReference, sport and editionId. None of that lines up with the types as they now stand, so I need to rewrite these call sites.

On MatchWrapper, the own-goal check is probably a property now, and the scores are exposed as homeTeamScore and awayTeamScore. The home/away naming is clearer than first/second anyway. The match identifier is now id. playerName and competitionCode probably became nullable. Rather than forcing them with !!, I use orEmpty(). A missing scorer name then reaches the scorer-name helper as an empty string, and a missing competition code gives an empty code in the notification data and an empty lowercase slug. A crash while building a notification would be worse than an empty field.

The tag builder's add methods apparently no longer return the builder, so I split each chained call into two statements. Nothing else about the suffix logic changes. The penalty and own-goal suffixes are still appended only when tagString.values is already non-empty, so the tag never ends up holding just a suffix.

For the data classes, I switch every argument to the new parameter names: targetScore, homeTeamScore, awayTeamScore, minute and slot for the score data, and homeTeamLogo, awayTeamLogo, scorer, teamBackgroundImage and randomPlaceholderNumber for the notification data. I pass everything by name so a later reorder cannot silently swap the home and away values. The pre-goal arithmetic stays the same: subtract one from whichever side matches goalSlot. For the team colour I parse the configured string with Color.parseColor instead of the parseColor extension I use now, and I still fall back to Color.Transparent. ImagePreLoader.preload seems to want an ArrayList, so I wrap the list I already build.

Tracking needs the most thought. The new definition has no dedicated team or edition slots. I map sport ("matches") to pageType, "goal celebration" to innerPageSubType, the competition slug to contentSection1, and the "match/{id}/goalcelebration/" path to screenNameSuffix. I carry the match and team identifiers in extraParameters as a bundle keyed match_id and team_id, so analytics keeps both. The old editionId only ever repeated the match id, so match_id covers it. I should still check whether the analytics side expects exactly those key names.

A test should check several things: the own-goal case credits the opposite team and appends the own-goal suffix; the penalty suffix only appears when a minute was formatted; the score data holds the scoring side's target and the pre-goal home and away values; a null player name or competition code does not throw; and the tracking definition carries the page type, sub-type, slug, screen-name suffix and a bundle with match_id and team_id.